The async hardware video encoder behaves badly around startup and errors. If EGL setup fails on the encoder thread, the failure is only logged and startup goes on to build drawers and start the encoder without a usable context. A frame that arrives before the drawers exist is dropped, but the encoder's framebuffer is left bound, so the caller's later drawing goes to the wrong target. The drawers are also written on one thread and read on another with no coordination. Startup should stop cleanly on EGL failure, and early frames should be dropped without side effects.

Right now the start handler creates the EGL core and offscreen surface inside a try block, and makes the surface current. Any exception is logged, and then execution falls through. Texture programs get compiled into FullFrameRect drawers, the drawers are stored in mConfig, and HardVideoEncoder is started, all with no valid current context. The comment even says failures are only logged and start continues. The fix is to call onStop() and return from the catch block. That tears down whatever was partly built, and the comment should now say the start stops. The sibling encoder class and the other variant have the same catch and need the same treatment.

The frame path in onResult binds mFrameBufferId and sets the viewport before it asks data.drawer(...) for a drawer. When no drawer is available, which happens until WHAT_START has filled in mConfig, it returns early while our framebuffer is still bound. The normal path restores framebuffer 0 at the end, so the early return should restore it too. A caller rendering to screen right after an early frame would otherwise draw into our copy target.

The three fields eglCore, drawExt and draw2d are written on the encoder thread and read on the caller's thread. I'll wrap both the group write and the read in synchronized(config). That makes the read see a consistent set of fields, and it costs less than redesigning the handoff. I'd rather not mark the fields volatile, because that doesn't make the three writes appear together.

Tests should pin down three things. A thrown EGL setup leaves no encoder started. An early frame leaves the framebuffer binding at 0. A frame delivered after start uses the new drawers.